The inner report screen still compiles against the old list widget package, so it no longer builds now that the shared list view lives under the common Android widget library. Its load-more listener overrides callback names the widget no longer declares, and its item click handler reaches the host through a field that is no longer the one to use. The screen should build again and behave as before. Paging, the footer on the last page, and opening a report as a PDF when a row is tapped should all stay the same.

Right now this activity imports NetListView from the com.netlist.core package. It hands IRSNetListView an anonymous NetListView.LoadMoreAbleListener whose two overrides are parseList and canLoadMore. parseList pulls the VipReport list out of a ReturnData<MemberReport>. canLoadMore decides from the returned list whether another page exists, and a short page counts as the last one and shows the footer. The item click handler skips the footer row, which it recognises because the position equals the list size. For any other row it builds an Intent to PDFActivity, passing the title and the resolved URL, and starts it through InnerReportActivity.this.hostActivity.

The widget now comes from com.common.android.widget.netlist, where the listener methods are named getDataList and isLoadMoreAble and the base class exposes the host as activity. The sibling IndustryReportActivity and CompanyListFragment are moving to the same package and the same names, so this file has to follow. Otherwise the @Override annotations fail and the old import no longer resolves. I'm changing only the import, the two method names and the field used for the Intent context and startActivity. Parameter types, return types and bodies stay as they are, so page-size checks and footer handling keep working unchanged. I'm not adding an adapter shim that maps the old names onto the new ones, because the other callers are being renamed directly and a shim would only keep two vocabularies alive.

One thing still needs checking: the base activity should really declare activity, with the same type hostActivity had, so the Context cast stays valid. A test should pin down the behaviour. A full 15-item page keeps load-more enabled, a shorter or empty page shows the footer, and tapping a non-footer row starts PDFActivity with the title and UrlPath extras.